The generated GraphQL operation classes, StreamMetricForArtistQuery among them, implement a bare Operation, so nothing ties an operation to its Data type, and they pull FieldHelpers from a stray helpers package. Each operation should declare the Data type it returns, and helpers should resolve from the app.graphql.model package. Then callers get typed results and the classes line up with the client library's typed query API.

Today StreamMetricForArtistQuery implements Operation without a type argument, and it imports FieldHelpers from helpers. Code that executes it cannot learn that the result is StreamMetricForArtistQuery.Data without a cast. I want Operation parameterised by its data type, so each class names its own nested Data, as in Operation<StreamMetricForArtistQuery.Data>. That mirrors the Query<D> shape of the apollo3 API, which app.graphql.model now aliases. I also move the FieldHelpers import to app.graphql.model so that model types and helpers share one package.

This file's artistId stays an Optional2 with the OptionalAbsent default, and I change nothing else here. Every other operation needs the same generic argument, or it will not compile once Operation takes one. Some Data lists elsewhere also become lists of nullable elements. Tests should check that the operation still reports the same OPERATION_ID and that a parsed response comes back typed as Data with no cast.